The live channels view model pulls in far more than it needs. It knows the concrete prefetch cache type, builds its own channel load task, cancels and schedules reminder alarms through the alarm service, and may trigger a network guide refresh just to answer whether EPG data exists. That makes it heavy to build and hard to test without Android services or the network. I want the view model to keep only UI state and flow. Opening a category should still show any prefetched channels at once, and refreshing an empty catalog should still retry the load. Existing callers should keep working unchanged.

Today `prepareCategory` reads `prefetchedChannels`, typed as `VodPrefetchCache.ChannelPrefetch`. It shows that entry's channels when its `categoryId` matches the one being opened, then launches `ChannelLoadTask(this, categoryId ?: "").run()` as `loadJob`. When `categories` is still empty, `refresh` calls `prepareCategory` again with the selected category, but only if no load is already active. The reminder toggle edits `ReminderStore` and also talks to `AlarmManager` and `ReminderUtils`. `checkEpgAvailability` falls back to `GuideRefresher.refreshGuide` when the local programme count is zero. Each of these ties the class to a collaborator it does not need for its own job.

I'll split what the view model does from where its inputs come from. The view model gets `openCategory(categoryId, prefetched, load)`. It takes the channels already at hand as a plain list and the catalog load as a suspend lambda. It shows the list if there is one, remembers the lambda in `catalogLoad`, cancels any earlier `loadJob`, and launches the lambda. The prefetch entry becomes an untyped `prefetch` field. In a separate extension file, `prefetchedChannels` comes back as a typed property over that field, and `prepareCategory(categoryId)` is rebuilt on top of `openCategory`. It passes the prefetched channels only when the category matches, and a lambda that runs `ChannelLoadTask`. Callers keep both names and their behaviour. Inside `ChannelLoadTask`, reading the prefetch's categories moves from `getCategories()` to the `categories` property form. I still need to confirm that compiles against the prefetch type.

I could have kept `prepareCategory` in the class and only injected the task. But passing a lambda means the view model never names the task or the cache type. It also lets `refresh` rerun exactly the load the last open used.

`refresh` changes accordingly. With no categories yet, it reruns `catalogLoad` only if no load is active and one has been stored. It sets `loading` to true first, because it no longer goes through the open path that recomputed it. It no longer re-applies the selected category or redisplays the prefetched list, which should be harmless since neither has changed. One edge case: if `openCategory` was never called, `refresh` now does nothing where it used to start a load. I think every screen opens a category first, but that still needs a look.

The reminder toggle keeps only the store work and the `reminderKeys` update. `checkEpgAvailability` becomes a pure count check. Both only hold if alarms are scheduled and cancelled somewhere that reacts to the reminder store, and if the guide is refreshed elsewhere. Otherwise toggling a reminder would set no alarm, and an empty EPG would never refill. I have to check both before I land this, not assume them.

Tests should pin down several things. `openCategory` with a list shows it at once and stores the load. With `null`, it shows no list but still updates the selection and the `loading` flag and stores and runs the load. `prepareCategory` ignores a prefetch whose `categoryId` differs. `refresh` with empty categories reruns the stored load and sets `loading`, does nothing while `loadJob` is active, and does nothing when no load is stored. `checkEpgAvailability` returns false on an empty database without touching the network. Toggling a reminder adds and removes its key in `reminderKeys`.